The click router that handles taps across the dashboard, chart, water tracker and medicine-plan screens still refers to page identifiers through an older feature enumeration and imports the medicine-plan edit screen from a stray package. Elsewhere, page identity is being consolidated under a single navigation model in the app's model package, and the edit screen now sits alongside the other medicine-plan UI classes. The router should use that shared page identity for tracker, chart, summary and medicine, and should reference the edit screen from its current home, so it keeps compiling and stays consistent with the rest of the UI.

Today `ViewClickRouter` imports `features.Feature` and uses it in four places: `Feature.TRACKER` and `Feature.CHART` go to `showStatusDialog` before an interstitial is shown, `Feature.SUMMARY` goes to `handleSelection` on the chart fragment in case 7, and `Feature.MEDICINE.id` feeds the default branch that builds a `RecordDeleteTask` and `ConfirmDialog` for `MedicinePlanEditFragment`. That fragment is imported from `medicineplan`, while its siblings `MedicinePlanListFragment` and `RecordDeleteTask` already come from `app.ui.medicineplan`.

The need is consistency. Page identity is moving to `app.model.PageNavigator` across the other click listeners and ad callbacks (`ShareClickListener`, `MenuClickListener`, `SettingsCallback`, `FragmentClickListener`, `StateCallback`), so `showStatusDialog`, `handleSelection`, `unlockFeature` and `highlightTip` will probably expect that type. If this router keeps passing `Feature` values, the call sites no longer line up. The fix is a straight swap of the import and the four constants, plus pointing `MedicinePlanEditFragment` at `app.ui.medicineplan`. A local adapter that maps `Feature` to the new type would only keep two parallel enums alive and add nothing.

Names need care. `TRACKER`, `CHART`, `SUMMARY` and `MEDICINE` keep their names here, but the steps entry elsewhere becomes `PageNavigator.STEP` rather than `STEPS`. So I can't assume a one-to-one mapping by name, and I still need to confirm that each constant this router uses exists on `PageNavigator`. `MEDICINE` must also expose an `id` field, because the default branch reads `PageNavigator.MEDICINE.id`. Where that `int` ends up still needs a look: if the ids differ from the old ones, any saved or logged value tied to them could shift. The numeric arguments (`0, 0` for the dashboard, `1, 0` for the chart) stay exactly as they are.

Other files reference the edit fragment too, and any that still import `medicineplan.MedicinePlanEditFragment` need the same move. A test should tap each routed case and check that the status dialog and the summary selection receive the expected page, and that the medicine delete confirmation still opens and wires up `RecordDeleteTask`.